The withdrawal screen and the updated-terms screen each contain their own copy of the same web-view setup. Each loads an account server page and watches for the callback URL, and they differ only in which page is opened and what happens on return. Any fix to that shared flow has to be made twice and can drift between the two. The screens should share one implementation, and their behaviour should not change.

Today WithDrawalAccountActivity and AgreementUpdateTermsActivity both extend Activity and carry near-identical onCreate bodies. Each one inflates acitivy_login, hides webProgressBar, creates an EmpAccount, enables JavaScript on empWebView, and installs a WebViewClient. That client lets any URL that doesn't start with getCallbackUrl() load normally. On the callback it does one screen-specific thing and then finishes. For withdrawal that thing is deleteAccountAndBroadCast, and the page loaded is getWithDrawalUrl(). For the terms screen it is broadcasting ACTION_AGREE_UPDATED_TERMS, and the page is getUpdateTermsUrl().

I'll pull the common flow into a package-private abstract base activity with two hooks: one that returns the page URL and one that runs the return action. I prefer a template base over a helper that builds the WebViewClient, because the whole of onCreate is duplicated, not just the client. The base calls finish() itself after onReturned, so subclasses can't forget it. The order stays as it was, with the action first and finish second. The callback check stays a prefix match, and true is still returned so the web view doesn't load the callback itself. Both subclasses become very small, and their now-unused imports go away. A test should check that non-callback URLs still load. It should also check that the callback URL triggers the right action exactly once per screen and then closes the activity.